Four DAO holders each carry their own private copy of the same write helper: DatabaseHolder, DownloadStore, ShareStore and RemoteCatalogStore. Each copy takes a statement and runs it through DBUtil.performSuspending as a write transaction that returns Unit. The four copies differ only in which database field they use. That means any change to how writes run has to be made four times, and the copies can drift apart without anyone noticing. I want a single shared write path that every holder uses against its own database. Every insert, update, delete and mark operation should behave exactly as it does now.

Right now DatabaseHolder has a private instance method, write(vb.l_2, Continuation). It calls DBUtil.performSuspending on its own database field with the flags false and true, wraps the connection in a6.a_2, passes that to statement.n, and returns Unit.INSTANCE. DownloadStore, ShareStore and RemoteCatalogStore each define an identical private write. The only difference is that theirs pass a field called source. The logic is the same in all four, but nothing ties the copies together.

I'll make DatabaseHolder's write a package-level static method that takes the database as its first parameter, typed q5.r_2, and keep the body as it is. The other three holders drop their private copies and call DatabaseHolder.write(source, ...). Inside DatabaseHolder, every call site passes database explicitly. A static method with the database as a parameter suits these classes better than a shared base class: they already implement different DAO interfaces, and all the helper really needs is a database handle. I'll put it in DatabaseHolder because that class holds the book writes, and I'll add a doc comment saying the other holders depend on it. RemoteCatalogStore's private read helper does a different kind of transaction, a read that returns the query result. I'm leaving it alone, so only writes are merged.

One edge case: each holder must pass its own database. I still need to check that source in the three stores has the q5.r_2 type the new signature expects. The only statement built on the fly, the BookUpdate SQL with its placeholder list, is unchanged except for how it gets dispatched. Tests should run an insert, an update and a delete through each holder against an in-memory database and check that rows change in that holder's tables. They should also check that the continuation finishes with Unit, so the write and transaction behaviour stays the same.